The attendees chat screen can crash when the chat list comes back empty from local storage after a network response. Also, opening the menu from this screen does not actually remove the chat fragment. Both should work: show an empty list without crashing, and really remove the fragment before the menu opens.

When the Volley response is an ArrayList, I reload attendees with ORMAttendee.getAttendeesChatList(mEventId, currentAttendeeId). Then I pass that result straight into mAttendeesList.addAll and mAdapter.refresh. If the ORM call returns null, which it probably does when there are no rows or a query fails, addAll throws. I'll fall back to an empty ArrayList right after the call. That way the list is cleared and the adapter still refreshes with nothing to show. I'm not changing getAttendeesChatList itself, because other callers may rely on its null return.

In the menu-opening path, I call getFragmentManager().beginTransaction().remove(this), but I never commit that transaction. So the removal never happens. I'll chain commit() onto it.

Tests should cover two things. First, a null chat list leaves mAttendeesList empty without an exception. Second, after opening the menu, this fragment is no longer attached.